The profile header screen no longer builds against the current layouts. The view IDs in the shared profile header include and its shimmer placeholder now follow one naming scheme, and several other screens are moving to the same names. This view holder still refers to the old binding names, and it still sets its item key the old way. Please bring it in line so the project compiles again. The header must behave exactly as it does now: shimmer while loading, images, names, permission-gated controls and the avatar and cover pickers.

Today `ProfileHeaderViewHolder.bind` reaches everything in the header through `binding.defaultViewHeader`: the first and last name fields, cover and avatar images, the update-cover button with its icon and label, the avatar icon, and the avatar container that opens the picker. The loading placeholder is `binding.shimmerViewHeader`. `hideShimmer` and the Uri-based `loadImage` use the same names. The holder also records its identity by assigning `itemKey = item.uuid` directly.

The need comes from the layouts. The included header and its children now carry consistent IDs, so the generated binding exposes `header` instead of `defaultViewHeader` and `shimmerContainer` instead of `shimmerViewHeader`. The cover button's children become `updateCoverButtonIcon` and `updateCoverButtonLabel`, and the clickable avatar wrapper becomes `userAvatarRoot`. The same scheme is reaching other screens. Shared toolbars now expose `toolbar`, `navigationTitle` and `searchIcon`, and the communities tab strip becomes `tabLayout`. So this is one step in a wider rename and not a local quirk. The base view holder apparently sets the key through `setItemKey` now, which `YesNoViewHolder` also switches to in place of `setUuid`. I still need to check that base class to be sure `setItemKey` is the only entry point.

I could keep the old names alive with `android:id` aliases or a small wrapper that maps old property names onto the new binding. That would just add a second vocabulary that drifts, and the other screens are already taking the new names directly. So I'll update every reference in place. It is a mechanical rename, and the compiler will flag any reference I miss, since a stale ID simply won't resolve on the generated binding.

The main risk is changing behaviour by accident while renaming. The null-profile path has to stay as it is: the shimmer shows, the real header hides, and cover and avatar load from `userDataManager.currentUser` at the same sizes. The loaded path still applies the level border colour, fills the names, and gates `avatarIcon` and `updateCoverButton` visibility on `canManageProfile` or the avatar and cover permissions. The click handlers still re-check permissions on tap and emit `MediaSelectorEvent` with 111 for the avatar and 222 for the cover. The save button still reads the live text of the name fields. The 40% black overlay on the cover and the stroke and fill styling on the cover button stay untouched. I should confirm the avatar click now sits on `userAvatarRoot`, which is probably the same wrapping view `avatarContainer` was. If it is a smaller view, the tap target would shrink, so that needs a look in the layout.

Besides this file, the other callers of the shared includes have to move too: the communities screens, the settings fragment, and custom attribute holders like `YesNoViewHolder`, which also swap getters for properties such as `error`. Anything else still using `itemKey =` or `setUuid` will fail to compile and needs the same treatment.

For tests, a build is the first gate. Beyond that, a view holder test should check a few things. Binding a header with a null profile shows `shimmerContainer` and hides `header.root`, while a loaded profile does the reverse. `hideShimmer` hides the container. Tapping `userAvatarRoot` and `updateCoverButton` emits request codes 111 and 222 only when the permissions allow it. Save passes the current field text. The item key should equal the item's uuid after `bind`.